The home-screen test that checks leaving Home while it still loads seeds its leave type with inline SQL. The setup tests already share a helper that does the same seeding. Home and setup tests should seed the same way, so the trick is written once and kept in one place.

Right now leavingHomeWhileItStillLoadsIsNoCrash writes a raw INSERT of a single Casual leave type through the open helper. It does this so that Home's load is the first thing to build the leave type DAO and then waits on the database lock the test holds. SetupTestSupport has a typesBySql helper with the same purpose, but it inserts both Casual and Sick. Because the helper sits in SetupTestSupport, HomeTest, which extends AppTest, cannot reach it, and the SQL and its explanation end up duplicated.

I will move typesBySql with its comment up into AppTest and delete it from SetupTestSupport. Setup tests still inherit it from there. HomeTest will then call it. One side effect is that Home now sees a Sick row as well, which should not matter for a crash-on-leave check. The test still has to pin down that leaving during the load reports no uncaught errors.